The service-centre withdrawal screen accepts any six-digit payment password. Whatever the user types is taken as confirmation and the withdrawal goes through. A wrong password should be rejected with "支付密码错误" and leave the balance untouched. This matters because the password is the only gate on moving money out.

In FwzxTxActivity, the PswInputView callback dismisses the dialog and calls fwzxPresenter.FwzxTiXian with the amount and bank id. It never looks at the string the user entered. The same pattern is in LgbTiXianActivity for UserTescoBTx. The fix is to send the entered string to PwdPresenter.YzPayPwd first and start the withdrawal only in onYzPayPwdSuccess. I prefer reusing the existing verification presenter over checking inside the withdrawal request, because the server-side password check already exists. I leave onYzPayPwdFail empty and rely on the presenter to show the error toast, which still needs a quick look. The dialog is already dismissed on input, so the user can press ok again to retry.

The service-centre test should enter "111111" after clicking ok and wait for "支付密码错误". It should then assert that the S1001 centre's Money is still 800. After that it clicks ok again, enters "123456", and expects "转出成功". GroupBuyTest gets the matching check on TescoB staying at 200.